In the theme mode setting item, the local names are hard to follow. The invoke parameters are called $this$item, $composer and $changed, and the map of selectable theme choices is just called map. Someone reading or changing this composable has to work out what each one holds. The names should say what they are, and the item must behave exactly as before: same title, same options, and the follow-system choice hidden when its flag is off.

Right now invoke takes three Object parameters with dollar-prefixed names. It casts them to ItemScope, Composer and an int of change bits, then builds a Map of OptionPair entries keyed "follow_system", "dark" and "light". When Flags.followSystemEnabled is false it removes "follow_system", and it passes the map into OptionGroup.Options.Config with the mask 248. The dollar names put the raw parameters next to the casted locals itemScope, composer and changed, so the two sets are easy to mix up. "map" also says nothing about its role. I'll rename the parameters to itemArg, composerArg and changedArg, which the neighbouring lambdas already use, and rename the map to options, since that is what Config receives.

This is a pure rename, so the behaviour must not change. The string "$this$item" passed to Intrinsics.checkNotNullParameter stays exactly as it is, because it is a message literal and not the parameter name. The Config argument order, the 248 mask, the 456 passed to OptionGroup, and the skip check all stay as they are. Every use of map has to change together: the remove call and the Config argument. No test should need to change. Any existing test of this item should still show three options, or two when the flag is off, with the same labels.